The lesson-buy screen for a personal trainer starts the class-place picker with a bare request code of 1001, and checks the picker's result against 1001 too. The number is typed out in three places in the activity. If the places drift apart, or the number clashes with another screen's code, the chosen place would be quietly ignored. The picker request and the result check should use the app's shared request-code definitions, so the value is defined once and kept the same everywhere.

Right now HomeTrainerDetailLessonBuyActivity hardcodes 1001 in two click branches. One is the buy path, where trainer is non-null but place is still null, so it opens TrainerDetailLessonPlaceChoiceActivity and returns without sending an order. The other is the tv_trainer_lesson_appoint_choice branch. The same literal is the guard in onActivityResult, which only takes a non-null place from an OK result, so cancelling the picker keeps the earlier choice. All three have to agree, and nothing ties them together except the number itself.

The project already has a shared RequestCodes class in com.belmelio.leque.config. I'll use RequestCodes.requestCodeFirst rather than add a private static final field in this activity. A private constant would fix the drift inside this file, but it would do nothing to stop clashes with codes used elsewhere. Before I switch, I still need to check that requestCodeFirst really holds 1001, or at least a value no other result handler in this activity relies on. If its value differs, this is still fine as long as all three sites change together, which they do. The call sites pass the value straight to TrainerDetailLessonPlaceChoiceActivity.start, so its signature stays as it is.

Apart from adding the import, nothing else needs to change. The old comment above the check still says "1001". I'll leave it alone or reword it, but it shouldn't claim a number that may no longer be right. A test should check two things: that both entry points start the picker with the shared code, and that a RESULT_OK intent carrying a place under "PARAMTER_TRAINERR" with that code updates the place. A cancelled result, or any other code, should leave the place as it was.